The update dialog is a singleton that holds on to the first Context it was built with. If a different Activity later asks for it, the dialog is still attached to the old, possibly finished Activity and may fail to show. Also, when an update is forced, users can still pick "update later" and skip it. The dialog should attach to the caller's current context, and a forced update should offer no way to postpone.

Right now newInstance uses double-checked locking on the volatile UPDATEDIALOG_INSTANCE and only builds a new UpdateDialog when the field is null. The context is used just that once, so any later caller with a different Activity gets a dialog bound to the first one. I'll widen both checks, the outer one and the one inside the synchronized block, so a new instance is also built when currentContext differs from the passed context. That keeps the locking pattern, and the existing behaviour of rebuilding the view with fresh values on each call is unchanged. I'm assuming currentContext is the field BaseDialog, or this class, sets in the constructor. I still need to confirm that, along with the fact that the old instance is simply dropped.

For forced updates, the view setup already wires updateLaterBtn's click listener. I'll hide that button with GONE when forceUpdate is true and show it otherwise. Because the view is rebuilt every call, a reused instance also gets the right visibility when the flag changes. Tests should check that a new context yields a new instance, the same context reuses it, and the button's visibility follows forceFlag.